After the home strip is resumed, tapping a row still shows the notice that row had when it was built. If an entry's LOGO notice changes while the page is away, the stale text is toasted. The tap should show the tapped entry's current notice.

In onResume the fragment deliberately keeps the rows and only replaces dcidValues and dcidAllValues. Each row's click handler, however, reads LOGO from the contentValues it captured when the row was built. Any LOGO change made in the database, such as a blocking "0…" notice being rewritten, never reaches the handler. Rebuilding the rows would fix that, but the existing test expects the strip to keep its rows even after an entry is deleted. So I keep the captured value as a fallback and have the handler look for the entry in the reloaded dcidAllValues whose DCID matches the row's DCID, then use that entry's LOGO. I compare with StringUtils.equals so a null DCID does not throw. If the entry is gone, the old value stays. The onResume comment also needs updating.

The test should delete another entry, rewrite GTHDC's LOGO to "0本小区已调查", then pause and resume. Tapping 个体户调查 should open nothing and toast "本小区已调查", with the leading 0 stripped.